When a simple-page-master contains an element from another namespace (for example an x:note extension) before its regions, the regions that follow it do not end up attached to that master. Static content aimed at xsl-region-before then fails to appear. Foreign elements should be skipped without disturbing the page master they sit in.

In the event reader, an end event for an element first calls handler.OnEnd(rc, context) when a handler is registered. When no handler exists, as with an element outside the FO namespace, the reader does nothing. The context that was probably pushed for that element at its start stays on the stack. Every later sibling, such as fo:region-body and fo:region-before, is then probably seen under the leftover foreign context and not under the simple-page-master, so the master loses those regions. The fix is to pop the context in the no-handler branch so that every start has a matching end. I would not add a dummy handler for unknown namespaces. That would hide the imbalance and would still need per-namespace registration.

I still need to check that the start path really pushes a context when no handler exists. Otherwise this pop would remove the parent's entry. The test puts x:note first in a master with region-body margin-top and region-before extent. It then checks that the first page's text comes out as "HEAD|Body", so the header from the static content has to render.